FanMode's Smart constant and SystemMode's Precooling constant use the wrong byte codes. Smart is 0x07 when it should be 0x06, and Precooling is 7 when it should be 6. Because of this, a real Smart or Precooling value decodes as Unknown and is sent back as 0xFF. Both enums need to match the specification codes.

Today FanMode gives Smart the code 0x07 and has a doc comment saying to skip specification code 6. Its fromByte comment says 0x06 has no constant and maps to Unknown, which re-encodes as 0xFF. SystemMode has the same problem: Precooling sits at 7 and code 6 is left unmapped. So a device that sends 6 gets Unknown back. Moving each constant to 6 fixes both the encoding and the decoding. It also makes 0x07..0xFE the unmapped range for FanMode, and 2 and 7..254 the unmapped codes for SystemMode.

The comments have to change with the values. I will drop the "skip code 6" note, reword the fromByte note for FanMode, and reword the Unknown note for SystemMode. Tests should check that 6 decodes to Smart and to Precooling, that each re-encodes to 6, and that 7 now decodes to Unknown and re-encodes as 0xFF. Any other code that depended on the old values probably also needs checking.